SearchFragment no longer compiles against the updated shared helpers and base fragment. Its toolbar margin call and its factory's shared-element setup now fail to build. It should build again with the same behaviour: margins cleared only when the back button is explicitly off, and the shared element passed through.

Right now the search toolbar's rlSearch clears its margins through setMargins(0, 0, 0, 0) when "has_back_button" is explicitly false. A null arguments Bundle counts as true, and that stays as it is. The companion factory configures the new fragment through setSharedElement and setSharedElementName. Both calls break after the shared code changes. The margin helper probably now carries a type parameter that Kotlin cannot infer when it is called as a bare statement inside an if. The shared-element setter methods appear to have given way to plain properties on the base fragment.

The smallest fix is to give setMargins an explicit Unit type argument and assign this.sharedElement and this.sharedElementName directly. The explicit this matters inside apply, because the factory parameters have the same names. Otherwise the assignments would hit the parameters, which are vals, and fail to compile. I won't restructure the margin logic. I'll check other callers of the margin helper and of the old setters elsewhere, since they probably need the same treatment. A test should check that a null Bundle and an explicit true both keep the margins, that false clears them, and that the factory's sharedElement and sharedElementName reach the fragment.